When a repository is available, the first ad's config is parsed but never cached. The caching step is only built, never started, so the first ad is not stored. The device-list format check also yields the check object instead of a true/false answer. Loading the first ad should actually cache it and decide the format correctly.

In loadFirstAd, the IO block only writes FirstAdCacheLambda(dto). That constructs the cache step and throws it away, so nothing is written even when manager.adConfigRepository() is non-null. The isInter chain has the same flaw: wrapping CsvContainsCheck(it) in a lambda makes withContext return the check object, not the Boolean it should produce. That branch is currently unreachable, because it starts from a blank string. It should still be typed and behave correctly. The LoadFirstAdConfig counterpart is being aligned the same way. There, CsvContainsCheck is handed straight to withContext and FirstAdSaver is invoked rather than run().

I could invoke each object inside the existing lambda. But both are already suspend blocks over CoroutineScope, so passing them directly as withContext's block is simpler. FirstAdCacheLambda has an unusual constructor that takes the dto plus a second parameter, which I pass as null. It is a suspend lambda class whose copy withContext starts, so it needs an unchecked cast to suspend CoroutineScope.() -> Any?. I'll note that in a comment.

Tests should pin three things. With a repository present, the DTO ends up cached. With no repository, the load still returns success and caches nothing. adsFormat stays unchanged while isInter is false.